The chat screen composables refer to their content lambdas and recomposition callbacks by class names that no longer match the classes that do that work. The helper classes around it have been reorganised. For example, the callback that re-invokes the voice recording bar now lives under a different name, and its old name means something else. As things stand, the chat screen either fails to build or restarts the wrong composable. Each reference needs to point at the class that now does the job, so that the reactions menu, the conversation menu, sending, the message list, failed-message retry, the voice bar and the bottom sheet keep working.

In ChatViewsKt, each composable builds a helper object at a small number of spots. Some are content lambdas handed to d1.g_2.c with a fixed key, such as 1354530717 for the reactions menu, 378412955 for the conversation menu, 1832696298 for the chat body and 483670583 for the sheet. Some are remembered callbacks, such as the send action stored through composer.m0. The rest are restart callbacks assigned to scope.d after composer.t(). Today these spots construct ReactionsContent, ProfileSheetContent, ChatEvent, UnitCallback, ChatListContent, FailedMessageCallback, VoiceBarCallback and ContentWrapper.

The problem is that these names are stale. Elsewhere, RetryAction is now documented as the recomposition callback that re-invokes ChatViewsKt.VoiceRecordingBar. Its invoke method calls VoiceRecordingBar with its stored values and the updated changed bits. That means the voice bar's restart scope has to build a RetryAction rather than VoiceBarCallback. TutorialStepContent is a c6.q_2 implementation, and the conversation menu content lambda now has to use that class. The other spots follow the same pattern: the reactions menu uses MultiContent, the top-bar restart uses ChartContent, the send action uses GiftSendHandler, the chat body uses ProfileEditScreen, the pending-message restart uses StateLambda, and the sheet content uses LinkListContent. Several of these names are unclear given what they do here. Still, the other files already depend on this assignment, so I follow it and don't push against it.

I could rename the classes back to match the old references. That would undo the reorganisation the other files rely on, since RetryAction and TutorialStepContent are already referenced by those names. The smaller and more consistent fix is to change only the constructor at each call site. The argument lists stay exactly as they are, and so do the group keys passed to d1.g_2.c and the changed-bit arithmetic. The keys identify the groups in the composer's slot table, so leaving them untouched keeps recomposition behaviour as it is.

The main risk is a mismatch in constructor shape. RetryAction holds timeout, isEnabled, onRetry and changed, but the voice bar site passes changed, startedAt, onCancel and compact in that order. I need to check that RetryAction's constructor really takes changed first and maps the rest onto the fields it forwards. Otherwise VoiceRecordingBar gets restarted with swapped values. I also need to check that each replacement implements the arity its site expects. Restart scopes need the two-argument function type, which RetryAction's c6.p_2 satisfies. The content lambdas need whatever arity their surrounding component expects. The send handler built for GiftSendHandler has to be usable wherever sendSlot is later cast. The integer 0 passed to MultiContent and the 1 passed to LinkListContent are probably discriminators for which branch the class runs, so they should be checked against those classes.

Other files are also moving the message model over to m, sender, body and voice. I expect this file's message rendering may read the same fields, and that still needs a look. It is outside the reference swap, but it would break the same build.

A build is the first check. Beyond that, a test should force recomposition of VoiceRecordingBar and confirm it is re-invoked with the original start time, cancel callback and compact flag. A second test should retry a failed pending message after recomposition. A third should open the reactions menu and the conversation menu and confirm their content renders. A fourth should send a message through the remembered send action and confirm it reaches the view model.